Our tab fragments (chat, settings, messages, map, home content and others) reach their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor, `getActivity()`. This is inconsistent with the rest of the code and ties these screens to an accessor we don't want to depend on. It also makes the host lookup read differently from ordinary Android code. Every fragment should get its hosting activity the standard way. Keyboard handling, tab visibility, toasts, adapters, dialogs, calls and navigation must all keep working exactly as they do now.

In the chat fragment, the host activity is fetched through `getLifecycleActivity()` in many places. Examples:

- the cast to `MainTabActivity` that toggles tab visibility in the global-layout keyboard detection and in `hideHandle`
- the `InputMethodManager` lookup
- the context handed to `ChatAdapter`, `EmojiGridAdapter`, `EmoticonGridView` and the point views
- `ChatDbFactory.createDbWrapper`
- `AmrManager.getManager`
- the recording toasts
- `ScreenUtils.softInputActive`
- the call flow, which covers `showAddCapsule`, the video-call intent, `CustomAlertDialog` and the `CALL_PHONE` permission check

In the same file, `StickerGridAdapter` already gets `getContext()`, so the fragment already mixes accessors. The odd one is `getLifecycleActivity()`. Its name is unclear for a fragment, and it is not the accessor a reader of ordinary fragment code expects.

The need is uniformity and independence from that accessor. The plain framework answer is `getActivity()`, which returns the activity the fragment is attached to. Every call site here uses the result as a `Context`, cast to `MainTabActivity`, or as an `Activity` (`findViewById`, `isFinishing`, `runOnUiThread`), and `getActivity()` satisfies all of them directly.

I could route everything through `getContext()` or `requireActivity()`. `getContext()` won't do for the `MainTabActivity` casts or for `findViewById(android.R.id.content)`. `requireActivity()` would turn a null host into an immediate exception, which is a behaviour change I don't want to mix into a mechanical replacement. A one-for-one swap to `getActivity()` keeps the control flow and every cast identical. That keeps the change easy to review, since no call site picks up extra casts or null checks.

Edge cases depend on when each call runs:

- Calls in `onCreate`, view setup, `lazyLoad` and click handlers run while attached.
- The layout listener and the voice-record touch handling are callbacks that could in principle fire late.
- `MapFragment` calls `isFinishing()` and `runOnUiThread` from geocoder work.

`getActivity()` returns null when the fragment is not attached. I haven't confirmed how `getLifecycleActivity()` behaved in that state, so I'll check before assuming the two are equivalent there. Any hardening of those late callbacks is a separate concern from this rename, and I'll keep it out of this work.

This can't be a single-file edit. The same accessor appears in:

- `SettingFrag`, including `mContext` in `onCreate`, several intents and the `updateToolbar` cast
- `MessageFrag`, including `mContext` and the invalid-token toast
- `MapFragment`, including `mContext`, the dialog, navigation dialogs, toasts and the geocoder UI post
- `MainContentFrag`, in its location and sport intents

Other fragments likely use it too. I'll search the whole project for every remaining `getLifecycleActivity` call. I'll also check whether `LazyFragment` itself defines or relies on it, because if it does, that base class needs attention as well.

For verification, the project must build with no remaining references. Then on a device, inside `MainTabActivity`:

- Opening the keyboard in chat hides the tabs and closes the emoji frame; closing it shows the tabs again.
- Leaving the chat tab restores the tabs.
- The chat list and emoji/sticker pages render.
- Short, cancelled and failed recordings show the correct toasts.
- The call button opens the video call, the dialog, or the add-device prompt, depending on device state.
- Settings, FAQ, feedback, map navigation and home shortcuts still open their activities.